Use-case implementations take their coroutine dispatcher from several different AppDispatchers wrappers, and this modem one imports both AppDispatchers and withContext from ux. The wrapper packages and their call forms differ from file to file. Use cases should run on the standard coroutine IO dispatcher the same way everywhere, so there is one dispatcher convention.

ModemUseCaseImpl.execute currently wraps its body in withContext(AppDispatchers.io()), and both names come from ux. Sibling use cases pull AppDispatchers from dispatch, dispatchers, app.coroutines and ux, and call it as IO, io() or dispatcher(). I can't tell from the call site what each wrapper resolves to, so I'll read what these wrappers actually do. I'm switching to kotlinx.coroutines.Dispatchers.IO and kotlinx.coroutines.withContext directly instead of unifying on one of the existing wrappers. The body stays as it is: runCatching around getModems, with Outcome.Success mapped to Result2.Success and every other outcome or exception ending as Result2.Error(ApiError).

The same swap goes into the Moplm, RebootModem, CPH, usage, payments, appointments and other use cases. In RebootModem, the KDoc that names AppDispatchers.io() has to be updated too. After that, the wrapper imports should probably have no users left; I'll check before touching them. Tests should pin the mapping: success passes the data through, a non-success outcome or a thrown exception returns ApiError. Hard-wiring Dispatchers.IO means tests can't inject a test dispatcher any more, so they'll need runTest-style handling.